On the edit document properties screen, tapping Save or the document date label before the document's details have loaded can probably crash the app or act on data that is not there yet. Both actions should simply do nothing until the document details are available.

In the fragment's onClick, the button_Save case calls onUpadteDocument() unconditionally. The textView_label_Document_Date case builds a DatePickerDialog from calendarTargetDate right away. Both paths probably depend on dms_details, the loaded document record. That field is likely filled asynchronously, so a quick tap can reach these handlers while it is still null. onUpadteDocument would then probably dereference it, and the date picker would be seeded from a calendar that hasn't been set from the document yet.

The smallest fix is to guard each click case on dms_details being non-null: skip the update call, or break out before building the dialog. I could instead disable the views until the load finishes, but that means tracking enabled state across the load and its failure path. A guard at the click site covers every way of reaching the handler. A test should check that tapping Save or the date label before the data arrives neither crashes nor opens a dialog, and that both work normally once it has loaded.